In the RSS entry list adapter, the local variable that holds the thumbnail-loading task is called `sdTask`, and the name says nothing about what it does. It should be named for its purpose, so that code loading images into list rows reads clearly and holds up as the adapter is maintained.

When the cursor row has a non-empty thumbnail string, the adapter clears the image bitmap and creates a `ThumbnailLoadTask` for the row's thumbnail view. It stores that task as the view's tag and executes it with the row's `uri`. The task lives in a local named `sdTask`. The name is unclear and hides the fact that it is the thumbnail loader. I want it named `thumbnailTask`. It is purely a rename: construction, the `setTag` call, execution with the same `Uri` array, and the fallback to `rss_feed_default` all stay as they are.

The name is local to that branch, so no other code needs touching. Any code elsewhere that reads the tag back from the view relies on the object, not the local name, so it stays unaffected. The same kind of cleanup is being done in other classes, such as `_m` to `skipped` and `animDelay` to `animDuration`. Behavior does not change, so no new test is needed. Existing list-rendering behavior only needs to keep passing and the file needs to compile.